When an SDK drive step is converted into the plug-in's drive step, its duration and its toll information (toll distance, toll road name, toll cost) are lost. Callers get empty or default values for these fields. They need them to show each step's travel time and toll cost correctly.

Right now DriveStep.toMBDriveStep copies action, assistantAction, distance, instruction, orientation, polyline and road onto the MBDriveStep. It never sets duration, tollDistance, tollRoad or tolls, so those fields keep whatever defaults MBDriveStep has. The source fields probably exist on the SDK DriveStep and are just never carried over. This matches the sibling truck-path conversion, which also drops duration on both branches and distance on one. I'm fixing that as part of the same sweep. The fix is plain field assignment alongside the existing ones. None of these are collections, so they need no null-to-empty handling like the polyline has.

I still need to check that the MBDriveStep field types line up with the SDK types, for example numeric widths for duration and tolls and nullability of tollRoad. A test should build a DriveStep with a non-default duration, toll distance, toll road and tolls, convert it, and assert that all four values come through unchanged.